When I'm offline, every link on the main screen opens the same micro-lesson list: the one from whichever link was fetched most recently. The links carry different categories, so opening one link offline can show another link's subjects. Each link should show the list it last downloaded for itself, whether the device is offline or the download fails.

Right now MicroActivity sets microUrl once, when the field is initialised, to the user JSON directory plus "/micro.json". That single path does two jobs. It is the download target, and it is the file parseSubjects reads, both offline and in onFailure. The activity also receives a category_id extra from the intent. Every link therefore overwrites the same file. After I open link3 online and then go offline, opening link1 parses link3's data. The cause is that the cache key leaves out the category, even though the category is what sets one link's content apart from another.

I'll leave the field unassigned and set it in onCreate, right after reading categoryId, as the user JSON directory plus "micro_" plus the categoryId plus ".json". This has to come after the extras are read, so a field initialiser won't work. I'll keep one field for both download and parse, so the online and fallback paths stay consistent. If category_id is missing, the name becomes "micro_null.json". That still behaves like a single shared file, which is no worse than today. An old "micro.json" left on disk will simply no longer be read. The comments about the offline and failure paths need updating too. The test should open link3 online, switch the network off, open link1, and check that link1's earlier rows appear rather than link3's.